In the abstract class Tree, getAttributesData leaves the application context's user switched when it exits early. This happens when general details are missing, when the item is null, when no relation is found, or when an exception is caught. It can also throw when an item has no parent/child relation. Every exit path should restore the user, and a missing relation should be reported, not crash.

getAttributesData probably switches the user on ApContext near its start and restores it on the normal path with ApContext.resetUser(). Several early exits skip that reset. One is the return after the general-details lookup fails, when retStatus isn't successCN or getGENERAL_DETAILS() is null. Others are the return when getITEMVal() yields null, the return after pushing message 164 when no relation is found, and the catch block that pushes IlMessage 3009. On each of these paths the swapped user leaks into later work in the same context. Separately, item.getPCRelation() can return null, and the OF-parent check then dereferences it before the code ever reaches the relation-not-found handling.

I could restructure everything into a single try/finally. That is cleaner, but it risks resetting twice on the success path, or in the wrong place, where the reset already happens. So I'll put an explicit resetUser() before each early return, and guard the OF check with relation != null so the existing not-found branch reports it. Tests should drive each early exit and assert the user is restored. One test should use an item with no PC relation and expect message 164 rather than a NullPointerException.